While the color-chooser dialog is open, the current sample should stay still and only start playing again once the dialog closes. Today this dialog handles the sample controller differently from the dimension chooser. Both choosers should hold and release sample playback the same way, so a sample frozen for a dialog reliably resumes on dismissal.

Right now ColrdfChooseDialog calls showOverlay() on the sample present controller after the window is styled, and dismissSafely() calls hideOverlay() after super.dismiss, even when that throws IllegalArgumentException. DimensionChooserDialog does its own thing with onDialogShown()/onDialogDismissed(). What the choosers actually need is to freeze the current sample, not to toggle an overlay. The controller (PostDevPanel) is gaining a matched pair, pauseSampleUpdates() and resumeSampleUpdates(). So I'll use pauseSampleUpdates() where showOverlay() sits now and resumeSampleUpdates() in dismissSafely(), keeping the resume outside the try so a detached window still restarts playback. I'll also update the Javadoc and the inline comment to match.

The tricky case is that the opener has usually paused the gif already. A second pauseCurrentGif() would overwrite the saved playing state with false. pauseSampleUpdates() guards against this by pausing only a gif that is still playing, so resume can restore the state it saved first. A test should open and dismiss the color chooser over a playing gif and over an already-paused one, and confirm playback afterwards matches what it was before. It should also cover the dismissal path where super.dismiss throws.